The bookmark store for a book is a class named `ev`, and its methods are named `h`, `e`, `g`, `d` and `a`. That makes the reader screen, the catalog and bookmark views, and the page loader hard to read and maintain. Give the class and its methods descriptive names without changing how bookmarks behave.

Today the class that keeps a book's bookmarks as JSON in preferences is called `ev`. Its methods are `h` (reload from storage), `e` (get by index), `g` (check for a bookmark at a chapter and offset), `d` (remove) and `a` (add). Every caller has to guess what a line means. An example is `bookmarkEngine.e(bookmarkIndex)` in `jumpToBookmark`. The Javadoc and method bodies on the class already say what each method does, so I can rename to match them: `BookmarkEngine`, `load`, `getBookmark`, `hasBookmark`, `removeBookmark`, `addBookmark`. The package and the nested `Bookmark` type stay as they are.

This is a pure rename. Every reference has to move in the same step: the `CatalogListener.getMarkEngine()` return type, the override in ReadActivity, `MarkView`'s list of `BookmarkEngine.Bookmark`, and PageLoader's field, getter, constructor call and method calls. Any other use of `ev` probably still needs a search before I'm done. If it compiles, that shows the rename is complete. A test should pin down unchanged behaviour: add, check, remove and reload should give the same results as before for the same book id.